The generated equals methods across our value classes, DetectedTextBox included, cast `this` to its own type and store it in a local called `self` before comparing fields. The cast is redundant and adds noise. The methods should read as plain field comparisons on `this`, with behaviour unchanged.

Today DetectedTextBox.equals checks `instanceof`, casts `other` into `other_`, and also declares `self` as `(DetectedTextBox) this`. It then compares rect, orientedBox, tightBox and contour with equals, and score with Float.compare. The cast of `this` to its own final class never does anything. It is probably a leftover of the template that generates these methods, since the same shape appears in DocumentPoint, Point, OrientedRect, DownloadPlan, LangAvailability and others. I could keep `self` and only tidy the name, but dropping the local and referring to `this` directly is the simplest fix and matches how Java code is normally written.

The comparison order, the Float.compare semantics (NaN equal to NaN, 0.0f unequal to -0.0f) and the comments all stay as they are. The same edit applies to every sibling class, and the generator that emits these methods still needs a look so it stops producing the cast. Existing equality tests should pass untouched. They should cover unequal rect, contour order, a NaN score and signed-zero scores.